The fragment injectors cast values pulled from the service locator's providers. These include the customer gateway, the barcode controller and the customer-ID barcode parser. The providers already return the field types, so the casts are noise and hide real type mismatches. The redundant casts should be dropped so injection reads cleanly.

In the edit-customer injector, each field is assigned from `applicationComponent.<name>Provider.get()` with an explicit cast, such as `(CustomerCacheUpdater)`, `(BarcodeController)` and `(CustomerIdBarcodeParser)`. Sibling injectors do the same for `barcodeControllerProvider`, `productLibraryModelProvider`, `currentCartLiveDataProvider` and others. I believe these providers on the `SalesServiceLocator` are typed, so `get()` already returns the target type and the casts do nothing. If a provider stopped matching its field, the cast would turn a compile error into a runtime `ClassCastException`. Dropping the casts makes the compiler check assignability.

I only remove casts where I expect the provider's type to line up with the field. The one on `consoleNavControllerProvider` stays, probably because that provider's declared type is wider and the cast is still needed. I still need to check that. The other injectors that use the same providers get the same cleanup so the pattern stays consistent. A compile of the module is the main check. After that, a quick injection smoke test should confirm each field is non-null and of the expected type.